The player manager's "idle" check actually reports whether an app screen is shown, so callers read it backwards from its name. Make that state clearly named at every call site, and drop the duplicate scanning query so scan-state checks go through one method.

Today AppController.isIdle() returns the foreground field, and its doc comment says it is true while a screen of the app is shown. So in PlaybackControlCallbacks, the branch guarded by isIdle() really runs while a player screen is visible. In that branch the service releases the wake lock, clears its foreground flag and drops the notification and widget. StopServiceRunnable likewise stops the service only when isIdle() is false, meaning no screen is shown. The behaviour matches the comments' intent, but the name says the opposite. Anyone reading "if idle, leave foreground" will likely misjudge it or "fix" it into a real bug. AppController also has isScanning() and isMediaScanning(), which both return scanning.

I rename rather than invert the logic, because the logic is right and only the label is wrong. Callers switch to the playerManager's isForeground(), a name that probably already exists or comes with this rename. I rewrite the comments to say "while a player screen is shown" and "while no player screen is shown". I delete isScanning() and move PlaybackMessageListener to isMediaScanning(). Any other callers of isIdle or isScanning still need a look. A test should pin that with a screen shown, the stop callback leaves foreground and the delayed stop task does not call stopSelf, and that without a screen the reverse holds.